The comments in NetUtils are written in Chinese, while the rest of the base module is moving to English comments. Readers who don't read Chinese can't follow what the class, its fields, Load, UpLoadData and showProgress do. The comments should be in English, and any comment that only repeats a self-explanatory field name should go.

NetUtils holds Chinese comments in several places. There is a class-level javadoc saying the caller passes the root URL, and a javadoc on Load naming BaseModulePortURL.ROOT_URL as an example. UpLoadData has a note that it uploads under the form field "files", hands the response to NetCallBack on code 200, and otherwise shows the server's msg. showProgress has a note explaining why it unwraps ContextWrapper to reach the Activity. There are also inline remarks on mRootUrl, mUrl, mMap and isShowProgress. Sibling classes such as LoadDialog, GlideUtils and the lifecycle fragments are getting the same treatment, so NetUtils should match them.

I'll translate each comment's meaning as it stands and keep the details that matter: the "files" field name, the 200 check, the msg fallback, and the dialog-context unwrapping. I'll rewrite the Load javadoc as a plain sentence about rootUrl. I'll drop the notes on mRootUrl and isShowProgress because the names already say what they hold. I'll keep short notes on mUrl and mMap, since "path appended to mRootUrl" and "request parameters" aren't obvious from the names. No code changes, so behaviour stays identical. There's nothing to test beyond checking that the file still compiles.